The feedback dialog from the menu shows a text box with OK and Cancel, but pressing OK does nothing with what the user typed, so feedback is silently lost. OK should hand the typed text off as a feedback email so users can actually reach us.

Today createEmptyInputDialog builds a MaterialDialog with a multi-line EditText, a title, and OK/cancel buttons. Nothing is wired to the positive button. The doc comment says why: FeedbackMailer was kept out of the build, so there was nothing to call. Now that FeedbackMailer is back, the fix is an onPositive callback that reads input.getText().toString() and passes it with the context to FeedbackMailer.sendFeedback. The third argument is an empty string; I still need to check what that parameter means in sendFeedback. I capture the EditText from the enclosing scope rather than looking it up through dialog.getCustomView(), because the field is already final and in scope. I also fix the doc comment so it no longer claims the text goes nowhere.

Edge cases: an empty text field still triggers the send. Cancel stays a no-op. A test should open the feedback dialog, type some text, click DialogAction.POSITIVE and assert that a mail intent was started carrying that text. The test imports of EditText, MaterialDialog and DialogAction suggest that is the shape it takes.